The screen still checks ad hiding through a gate method that the other game screens no longer use; they call `isAdFree()`. There is also no way to take the reused native ad view out of the container it was last placed in. Callers need that before attaching it somewhere else.

When ads should be hidden, `inflateNativeAdBinding` sets `nativeAdBinding!!.nativeAdView` to `View.GONE`. It decides this with `AdGate.shouldHideAds()`. The game activities now import the gate from `ads.AdGate` and ask it `isAdFree()`, so I switch this check to the same call. The binding is still always inflated, so later non-null access keeps working. Only the visibility decision changes.

The native ad binding's root is reused across containers. Android refuses to add a view that already has a parent, so callers need a way to detach it first. I add a small helper next to `hidePopup`. It casts `nativeAdBinding!!.root.parent` to `ViewGroup` with a safe cast and calls `removeView` on it. That makes it a no-op when the root is not attached, and it works whatever kind of container held it. It does assume the binding was already inflated. Callers that re-add the view probably need a look to make sure they call it first. A test should check that calling it twice, or on an unattached root, does not throw, and that the root can then be added to a new container.